DurationFormatFunction still depends on the old private helper packages for dictionaries and type casting, which the rest of the codebase is moving away from. It should build against the current runtime and collection helpers. When the function fails, it should report an invalid-data error, not a project-reader error.

Right now DurationFormatFunction imports IGenericDictionary from the old Collections.Generic package and BitOps from the interop package. It uses BitOps.tryCast to see whether the target is a Task, and it types its static durationFactors map as IGenericDictionary<Double, Integer>. Any RuntimeException is wrapped in a ProjectReaderException carrying functionName(). DictionaryFactory.getDoubleKeyMap probably now returns GenericDictionary, as the equivalent factory in FieldIdMap2 does. If so, the old field type no longer matches and this file has to move with it.

I'll replace the cast with TypeUtil.as, which should also return null for non-Task targets, so the fallback branch still runs. I'll change the field type to GenericDictionary and update the imports. The catch block should throw InvalidDataException with the same function name, because a bad formula argument is a data problem, not a reader failure. Tests should check that Task and non-Task targets both still resolve a project, and that a failure surfaces as InvalidDataException.